The video fragment starts playback on its player view by passing a bare 0 as the screen mode in both places where it sets up a source. The literal hides the intent, which is normal (non-fullscreen) mode. It should read clearly and stay correct if the library's mode values change, without changing behaviour.

The fragment calls setUp on mVideoView in two paths. One passes a JZDataSource built from a urls map that may include a default subtitle entry. The other passes playPath plus an empty title when the path is not blank. Both use JZMediaExo as the media engine and pass 0 as the screen argument. That 0 is probably meant to be the library's normal screen mode, so a reader has to know Jzvd's internals to tell that playback starts inline rather than fullscreen. I'll replace it with Jzvd.SCREEN_NORMAL in both calls so the intent is explicit.

This is only a readability and robustness change, on the assumption that SCREEN_NORMAL equals 0. I still need to confirm that in the Jzvd version the project uses, and that Jzvd is imported or reachable in this file. Nothing else in the calls changes: the data source, the title and the media class stay as they are. A manual check that both paths still open inline, not fullscreen, is enough here; a unit test adds little.